LoginFragment still reads its authentication arguments through the feature-local getValueNonNull helper in features.common. That helper is being consolidated into the shared platformtoolskit extensions, so the login screen should use the shared version and keep reading the same AuthenticationParams, falling back to an empty code with LoginUserType.NONE.

Right now LoginFragment imports getValueNonNull from com.dalnotec.features.common. It calls it with key KEY_ARG_AUTH_CODE and a fallback of AuthenticationParams("", LoginUserType.NONE), takes .value, and then clears the arguments so they are read only once. The helper now lives in com.dalnotec.platformtoolskit.extensions. Its fallback parameter is named default rather than defaultValue, so both the import and the named argument have to change. A call that uses the old name won't compile against the shared signature. I'm keeping named arguments instead of passing the fallback positionally. That keeps the call easy to read and guards against the parameters being reordered.

I should check that the shared getValueNonNull behaves the same way. It needs to return something with .value, read from the same source, and apply the fallback only when the key is missing. Otherwise the arguments?.clear() step could change what a recreated fragment sees. Other callers of the old features.common helper probably need the same migration, and the old helper can likely be deleted after that. A test should pin down two cases: params passed under KEY_ARG_AUTH_CODE come through unchanged, and a missing key gives the empty-code, NONE fallback.